The scroll hint in the bottom date-time picker is wrong. It says "不能小于当前时间" (cannot be earlier than the current time) based on the preset dateTime instead of the real current time or the allowed minimum. Valid future choices get flagged, and past choices can slip through without a warning. The hint should match what the user can actually choose.

When the wheel stops scrolling (state 0), the listener compares DateUtil.toMillis(getDateTime()) with DateUtil.toMillis(dateTime + ":00"), which is the value the dialog was opened with. That is not "now". If the preset is in the future, choosing any time between now and the preset shows the "cannot be earlier than now" message even though the choice is fine. If the preset is in the past, choosing a past time shows an interval as if it were valid. The comment above the check even says it ignores minDateTime.

I'll compare against Math.max(System.currentTimeMillis(), minDateTime) so the hint uses the real lower bound. This relies on minDateTime already being epoch millis, which the usage implies but I should check where it is set. When minDateTime is unset or in the past, the bound falls back to now. I'll update the comment to match, keeping the note that only the OK button enforces minDateTime. Tests should cover three cases: a selection between now and a future preset gets no warning, a selection before now gets the warning, and a selection before a future minDateTime gets it too.